The public profile screen reports its analytics through tracker calls whose method names (single letters like a, b and c) say nothing about what each call does. Its button colours come from a small in-house colour helper instead of the standard support-library one. The sibling profile, search and validation screens have the same problem. The code should use the readable, documented analytics and colour APIs. Nothing the user sees or the analytics receive should change: the same screen name, the same event category, action and label, and the same colours.

Right now the screen's onCreate gets the Google tracker from AlrafenApplication and calls tracker.a("Friend Profile"), then tracker.a(new HitBuilders.ScreenViewBuilder().a()). In sendFriendRequest it builds an event with .a("Public Profile"), .b("Button Press"), .c("Send Friend Request") and a closing .a(). From the arguments, these are probably the screen-name setter, send, category, action, label and build. The single-letter names are unclear, though, and the next reader has to work that out again. The button styling calls ColorCompat.getColor(this, R.color.…) for purple, white and text_light_gray.

I am mapping each call onto the named Analytics API: setScreenName and send on the tracker, then setCategory, setAction, setLabel and build on the builders. Every string stays exactly as it is, because a changed category or label would split the reporting history. For colours, ContextCompat.getColor from the support library already handles the API-level difference that the in-house helper probably exists for. Keeping our own wrapper would add nothing. I am swapping the import and leaving the rest of the button logic alone: the incoming check that sets "Accept", the selectableItemBackground branch and the request-label text all stay.

The same pattern appears in ProfileActivity, SearchActivity and ValidateActivity, so I am updating them together. That keeps the renamed calls consistent everywhere. ProfileActivity also reads an Uber-installed flag on AlrafenApplication that is being renamed to isUberInstalled, so that reference has to move at the same time or it will not compile. Two things still need a look: whether the support library is already a declared dependency, and whether any other screens still use ColorCompat or the lettered tracker calls. If none do, the helper can probably be deleted afterwards.

A test should pin the observable behaviour. Opening the screen sends one screen view named "Friend Profile". Sending a request emits an event with category "Public Profile", action "Button Press" and label "Send Friend Request". The button takes the purple background with white text when a request exists. Otherwise it uses text_light_gray text with either the selectable background or white, depending on the branch.